A MultiTypeEvaluator built for type 3 (Rect) starts with no target object, unlike the Triplet case, which gets one up front. Rect evaluation should have a ready target from construction so that interpolating rectangles works without a missing-object failure.

The constructor switches on the type code described in the comment (0 PathSegment[], 1 Triplet, 2 Float, 3 Rect). Type 1 gets a new Triplet as its target. Types 0 and 3 fall through and leave target null. For type 0 that is intended: the comment says its first evaluate call fills target by deep-copying the start array. For type 3 nothing in the constructor sets target. So a Rect evaluation probably dereferences or writes into a null target, unless evaluate creates one itself, which I still need to check.

I add an explicit empty case 0 so the path-segment type keeps its lazy null target. I add a default branch that creates a new Rect. Using default rather than a narrow case 3 also covers any unlisted type code, and with the empty case 0 in place it cannot steal type 0. I also narrow the comment so it names only type 0 as starting null. A test should build a type 3 evaluator and check that evaluating between two Rects gives the interpolated bounds without failing. It should also check that type 0 still copies its start array on the first call.